Managing home channels can leave the home grid showing a channel twice or dropping one the user chose. The home grid always shows channel 25 in its fifth slot, whatever the saved channel order holds there. So if the user removes channel 25, or adds and removes other channels so that it moves, the home grid no longer matches what they picked. The wanted outcome: after any sequence of adds and removals on the channel management screen, each chosen channel appears exactly once on the home grid, with channel 25 in fifth place and "更多" (27) kept. A test should cover this.

Today the channel management screen lets the user move any channel except 27 between the user grid and the other grid, then saves the user list in that order. Per the comment on `ChannelManage.getUserChannel(5)`, the home grid puts channel 25 in the fifth slot no matter what the saved list holds at that position. If 25 drifts to another index, or is moved off the user grid, the home grid probably shows it twice or hides whichever channel was saved fifth. That mismatch is the bug.

I could change how the home grid builds its list. The smaller fix is on the management side. `SortManagementActivity.onItemClick` can refuse to move 25 off the user grid, the same way it already refuses 27. After every move it can put 25 back at index `Math.min(4, userList.size() - 1)` before saving. Then the saved order always agrees with the fixed fifth slot, and the home grid's behaviour stays as it is. The `min` guard covers a user list shorter than five. Once 25 is found the loop stops, because it occurs only once.

In the test class, the existing `channel` helper only searches `R.id.otherGridView` on the home screen. I need to click in the management screen's `userGridView` and `otherGridView` too, so I give it an overload that takes the grid id. The old signature becomes a thin wrapper. The helper also keeps looping after `performItemClick`. On the management screen a click moves the item between the lists, so positions shift under the running index. Continuing could then hit a stale or moved entry, so the helper should return right after the first matching click.

The test opens the management screen from the home grid through channel 27. It takes 24 and 20 off the user grid and tries to take 25 off, which must be ignored. Then it adds 24 back from the other grid, which appends it at the end. It reads the home grid's ids and asserts the exact order 11, 15, 2, 16, 25, 10, 26, 27, 24. That order pins down four things: 20 is gone, 25 stays fifth, 27 is still there, and 24 appears only once, at the end. Both the home screen and the management screen are in play, so reading the grid from `main` also checks that the home grid reflects the saved list.

`ChannelManage.channelManage` is a static holder. After this test it would carry the edited channels into later tests, which use their own database and expect the defaults. The test should null it at the end. A try/finally would be more robust if the assertion fails. Setting it after the assert is what the other tests need in the passing case.